The static helpers in MoPubAdDefaults that back the MoPubAd operations (ad width and height, ad unit id, keywords, local extras, location, user-data keywords, loading, and others) all carry an odd "$default$" prefix, and their receiver parameter is named "_this". That makes calls such as MoPubAdDefaults.$default$getAdWidth(ad) awkward to read and write. The helpers should simply share the names of the operations they implement, with a plain receiver name. Behaviour must not change: the same fallbacks, the same consent check and the same null rejection.

Each helper takes a MoPubAd, asks it for its AdViewController, and delegates when a controller exists. Otherwise it returns a neutral value: 0 for width and height, null for the ad unit id, keywords and location, and a fresh empty TreeMap for local extras. The user-data-keywords helper returns null before it looks at the controller when MoPub.canCollectPersonalInformation() is false. The load helper sets the requested size before loading. The logic is fine. The problem is only the naming. The "$default$" prefix and the "_this" parameter are unclear, and they make every call site and test read like plumbing instead of API.

I will rename each static helper to the name of the operation it backs, such as getAdWidth, getLocalExtras or loadAd, and rename the receiver parameter to "ad". I will leave every body untouched apart from the parameter name. I am choosing a straight rename over keeping the old names as deprecated aliases. Aliases would double the surface of a small utility class for no real gain. The helpers live in their own final class, so their names cannot collide with the instance methods on MoPubAd. Any call made from inside an implementing type probably has to stay qualified with MoPubAdDefaults, though, so that it does not resolve to the instance method. I still need to check the other callers for this.

Beyond this class, every reference to the old names has to move. That includes whatever delegates MoPubAd's operations to these helpers, which is probably the interface itself or its implementations, and this test class. I also need to cover the helpers outside the visible range, such as setAdContentView, loadFailUrl, setAdUnitId and setLocalExtras, because the tests call them under the new names as well.

The tests should pin down that the renamed helpers behave exactly as before. With a controller present, setAdUnitId, setLocalExtras and loadAd must produce the recorded call order "resolve", "size", "load". The getters must return 320, "unit" and the same extras map. getUserDataKeywords must still return null when consent is not given. Without a controller, loadAd must make no calls, height must be 0, keywords must be null, local extras must be empty, and loadFailUrl must return false. Passing null to setAdContentView, loadFailUrl, setAdUnitId or setLocalExtras must still throw NullPointerException.